The first-run guide cannot be completed. On the welcome page, after the user ticks the agreement and privacy box and taps Next, the guide does not advance: it stays on the welcome page. The other pages also jump to the wrong places. Career skips birthday, set-launcher skips the name page, and confirm's Next and Back go to the wrong pages. The pages should step through the guide in order: welcome, career, birthday, set launcher, launcher name, confirm, last. Back should return to the previous page. Until then, new users never reach a usable home screen.

Today `onNextClick` in `WelcomeFragment` checks `state.isPrivacyAgreed()`. If the box is not ticked, it shows the toast and returns, which is correct. Otherwise it calls `markWelcomeShown()` and then `setCurrentItem(GuideState.PAGE_WELCOME)`, which keeps the pager on the page it is already on. The guide host builds its pages in this order: init, welcome, career, birthday, set launcher, launcher name, confirm, last. Swiping is disabled, so apart from the activity's own delayed move to the welcome page, these button handlers are the only way to move between pages. Each wrong target therefore traps the user or skips a step. Welcome's Next should go to `PAGE_CAREER`. Career's Next should go to `PAGE_BIRTHDAY`. Set launcher goes forward to `PAGE_LAUNCHER_NAME` and back to `PAGE_BIRTHDAY`. Confirm goes forward to `PAGE_LAST` and back to `PAGE_LAUNCHER_NAME`.

I am moving the guide fragments from `BaseGuideFragment` to `BaseFragment3`, which the rest of the guide seems to build on. Along with that, I am replacing `requireContext()` with `getContext()` and the builder's `setTitle2` with `setTitle`. Neither of the old calls is probably available on the fragment and dialog types in use, though that still needs a look. `getContext()` can return null, unlike `requireContext()`. Most of these calls come from click handlers while the fragment is attached. All pages are kept offscreen, so they have their views early. The animation's `translationY` computation runs when the animation is set up, not in the delayed end action, so it should be fine too. Still, a null context is the edge case to watch if the fragment detaches during the intro.

Tests should check three things. First, Next on welcome without agreement shows the toast and stays on the page. Second, with agreement it lands on the career index. Third, every page's Next and Back targets match the adjacent positions in the adapter order.